The repository classes name their DAO fields and public methods after the wrong things. In ExamRepository, a method called getProgress returns a Paper, getRecord returns a PaperGroupItem, and getErrorRecord returns a Template. In RecordRepository, getProgress returns an ExamRecord and listReview returns exam answers. A header comment even warns readers to check the constructor before tracing a call. That makes every caller, such as the exam result loader, hard to read and easy to get wrong. Fields and methods should be named after what they actually hold and return. Behaviour must not change.

Right now the exam result task reads its ExamRecord through recordRepository.getProgress. It lists the recorded answers with listReview and fetches each PaperGroupItem with examRepository.getRecord. It looks up the scoring Template with getErrorRecord, keyed by the item's pattern id. If the record is not yet submitted, it adds up the score, marks the record submitted and saves it with updateProgressRecord. Afterwards onPostExecute reloads the record and fetches the Paper through examRepository.getProgress. It counts the paper's items with listRecords and the answered questions with listReview again. None of these names says what the method returns, so a reader of this loop has to open the repository to follow it.

The cause lies in the repositories themselves. Their DAO fields are called questionDao, sessionDao, recordDao, errorDao and so on, while they actually hold PaperDao, PaperFolderDao, PaperGroupItemDao, TemplateDao and similar. The public methods inherited that naming, which is why a comment had to warn readers. I will rename each field after the DAO class it holds and each public method after the entity it returns. getProgress becomes getPaper on ExamRepository and getExamRecord on RecordRepository. getRecord becomes getPaperGroupItem, getErrorRecord becomes getTemplateByPattern, listRecords becomes listPaperGroupItems, and listReview becomes listExamAnswers. On the record side updateProgressRecord becomes updateExamRecord. Once the names are honest, the warning comments go away.

Another fix would be to keep the old names and add clarifying comments at each call site. That leaves the trap in place for every new caller. I could also add aliases and deprecate the old names, but that doubles the API surface for no real gain. A straight rename keeps each method's body and signature, so the compiler catches every caller I miss. The risk is a rename that points at the wrong DAO. That would compile fine if the return types happen to match, so I will check each mapping against the constructor and not against the old field names.

Other callers need updating in the same pass. ExamActivity uses getProgress, saveProgressRecord, getProgressValue, getConfig and listRecords, and ExamListLoadTask uses getAllQuestions, getProgress and listReview. Any other users of these repositories still need a search. In this task only the names change. The logic stays the same: the submitted check, skipping answers with a null template or question, saving the record as submitted with its score, and the formatting in onPostExecute.

A useful test is a paper with a mix of answered questions, some of whose items or templates are missing. It should confirm that the computed score and the submitted flag are unchanged. It should also check that the item and answer counts match what the loader displayed before. Running the task a second time must not rescore a record that is already submitted.